The restart lambdas in the metrics screen, such as the one for sectionContainer, still cast to the opaque type I.p_2 and call I.b_2.u to update the changed flags. That makes them hard to read and to check against the real Compose runtime. They should use Compose's own types and functions by name, and their behaviour should not change.

Right now SectionContainerUpdate.invoke casts its first argument to I.p_2 and passes I.b_2.u(this.$$changed | 1) as the flags. The code around it reads as Compose runtime code: startRestartGroup, skipToGroupEnd, changed and the rest are being switched to Composer elsewhere, and MetricsScreenKt.sectionContainer probably now takes a Composer. So this lambda has to match. The cast becomes Composer, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper this shape of call stands for. Both need imports.

The `| 1` on $$changed stays, because it forces a recompose on restart, and the returned Unit.INSTANCE stays too. I'm not writing a local shim that keeps I.p_2 around, because every sibling update class (MetricsSectionUpdate, MetricLabelUpdate, ScreenContentUpdate and the others) gets the same treatment. A check should confirm that these classes compile against the Composer-typed signatures and that recomposition of the section container still works.